When this app itself is updated, the replaced-package receiver crashes instead of announcing the update. The MY_PACKAGE_REPLACED broadcast carries no package URI. The app's own update should be announced by its package name, like any other replaced package, so listeners such as favorites clean-up still run.

PackageReplacedReceiver.onReceive reads intent.getData().getSchemeSpecificPart() unconditionally and posts it as a KeyHolder on the EventBus. PACKAGE_REPLACED comes with a package: URI, so that works. MY_PACKAGE_REPLACED arrives with no data, so getData() is null and the receiver throws. The registrar also registers MY_PACKAGE_REPLACED through the same helper as the other actions, probably with a package: scheme filter. A data-less intent would then never match at all. That registration has to change to a plain IntentFilter on the action.

In the receiver I keep a single class and fall back to context.getPackageName() when getData() is null. The broadcast means "this app was replaced", so that is the correct key. The alternative is a separate receiver for the self-update, but it would duplicate the posting logic for no gain. A test should send a bare MY_PACKAGE_REPLACED intent and check that the app's own package is handled: a favorite entry for it gets cleared and no crash occurs.